The collage editor's photo effects go through a GPU image library whose classes and methods carry short, opaque names like `aq`, `bf`, `bg`, `v`, `a()` and `b()`. Reading or changing the effect code means guessing what each call does. Comments even have to explain that `renderer.b()` releases the off-screen surface.

The main editor, the single-picture editor, the filter factory and the filter tests should all use the library's descriptive API instead. Each step should read plainly: create a filter, render off-screen, read back the bitmap, release the surface. Filters and rendered output must behave exactly as they do now.

In `MainActivity`, `applyEffect` builds a temporary `aq` around the current effect. It copies a rotation value `bg.a` and two values read from the shared `gpuImage` via `a()` and `b()`, then renders into a `bf` sized to the bitmap. It reads the result with `a()` and frees it with `b()`. Finally it points the shared `gpuImage` at the effect and the bitmap. `EditActivity` repeats the same sequence in `onItemClick`. The meaning of every step is unclear from the names alone.

From how the values are used, `aq` is the renderer and `bf` the off-screen pixel buffer. `bg.a` is the normal rotation, `v` the base filter, and the two booleans are probably the horizontal and vertical flip flags. I plan to move everything to the library's named types: `GPUImageRenderer`, `PixelBuffer`, `GPUImageFilter` and `Rotation`. Each call maps one to one:
- `setRotation(Rotation.NORMAL, isFlippedHorizontally(), isFlippedVertically())`
- `setRenderer`, `getBitmap` and `destroy` on the buffer
- `setFilter` and `setImageBitmap` on the renderer

I am deliberately not reorganising the render flow. For example, I am not folding the temporary-renderer dance into a helper shared by both activities. Keeping the order identical means the result is still read before the buffer is destroyed, and the shared renderer still ends up on the same effect and input.

Other places have to follow. `FilterFactory.create` returns the base filter type, and its five custom filters subclass it. With the named base class, those subclasses pass the standard pass-through vertex shader, `NO_FILTER_VERTEX_SHADER`, explicitly alongside their `fragmentShader(...)` output instead of the fragment shader alone. The field types, the constructions in `onCreate`, and the local `temp_effect` in the menu-mode-13 branch all change type. The build's dependency on the library probably needs a look as well, so the named classes actually resolve.

A few edge cases need care. The renderer is still built inside a try block that swallows exceptions, so the shared renderer can be null if construction fails. `EditActivity` notes that the temporary render then throws when it reads the flip flags. I am keeping the catch behaviour as it is rather than changing failure handling in a naming change. The `bmp != null` guard around `setImageBitmap` also stays. Callers still tell filters apart by class: `EditActivity` re-renders only when the filter class changes, and the main editor compares the picked filter before re-rendering. So every position must still yield its own class, and position 0 must yield the plain base filter.

`FilterTest` should pin down three things:
- the six positions give six distinct classes
- position 0 is exactly `GPUImageFilter`
- position 6 returns null

Those are the contracts the activities rely on. If feasible under Robolectric, a check that the effect render returns a bitmap the size of its input would also cover the off-screen path, though GL may not be available there.